On the group edit-info screen, the character counters for the group name and the group description do not sit at the end of their own input rows, so it is hard to tell which count belongs to which field. A redundant back control also shows at the bottom of the screen. The counters should read as part of each field's row, the extra foot-of-screen back should not appear, and the test should hold this layout in place.

The group flow test in GroupTest already opens GroupEditInfoActivity, types a new name into et_group_name, and checks that btn_commit reads "提交" and is on screen. It says nothing about where tv_name_num and tv_description_num sit next to et_group_name and et_group_description, and nothing about ll_back. Because only the test changes with this, the layout work itself probably happens in resources. I still need to look at the activity's layout to see why the counters wrap or stack, and why a second back appears at the foot.

I want a geometric check, not just a visibility check, since a counter can be visible and still land under its field. I run layOut on the decor view so the bounds are real. Then, for each field/counter pair, I assert three things: the box is onScreen, the counter is shown, and the counter starts at or after the box's right edge while overlapping it vertically, which means it sits on the same row. I also assert that ll_back is not shown. I use assertFalse instead of checking for absence, because the view may stay in the layout but be hidden.